In GoodSubscriptionDataSource, the paged list request and the subscribe and unsubscribe calls set their HTTP method through HttpMethod members with unclear one-letter names (b, d). Which verb reaches the server can't be read from the code. Each call should name its method plainly: GET for the list, PUT for subscribe and unsubscribe.

Right now the paged list fetch sets `method = HttpMethod.b`, and both `subscribe` and `unsubscribe` on `/UserGoodSubscription` set `HttpMethod.d`. Those single-letter members say nothing about the verb. The fix is to name them as Ktor's standard companions. Other data sources use the same letters: CityDataSource and GiftDataSource pair `b` with list fetches and `d` with saves. AutoDest uses `e` for a review delete and StartSession uses `c` for a POST. From that pairing I read `b` as Get and `d` as Put. I could switch to a Post for subscribe, but that would change the wire contract, and the server probably expects PUT as the rest of the code does.

Nothing else in the file needs to move. The paths, the `itemId` parameter, the `AnalyticInfoRequest` body and the `handleRequestError` handling all stay as they are. The same renaming probably has to reach every other data source still using the lettered members. A test should mock the engine and assert that the list call goes out as GET and both subscription calls go out as PUT to their paths.